The suspending dialog and popup helpers (`dialog`, `dialogFullScreen`, `dialogFullScreenWithInStatusbar`, `dialogFullScreenWithoutStatusbar`, `popupWindow`) mishandle cancellation. When the calling coroutine is cancelled, for example because its screen's lifecycle scope ends, the dialog or popup stays on screen even though no one is waiting for its result. The only reaction to cancellation is an attempt to resume a continuation that is already cancelled. Cancelling the caller should close the window that was opened for it, so no stale dialogs remain and no windows leak after the owner is gone.

In all five helpers, the `suspendCancellableCoroutine` block registers an `invokeOnCancellation` handler before it creates the `Dialog` or `PopupWindow`. That handler only calls `cont.resume(null)`. By the time the handler runs, the continuation is already cancelled and the caller gets a `CancellationException`. So the resume does nothing useful at best and is a misuse of the continuation at worst. Meanwhile the window it opened stays attached to the screen. The handler is registered before the window exists, so it has nothing to close.

I want the handler to close the window instead. Each helper builds its window right after the current handler registration, so I will register the handler right after that construction and call `dismiss()` on it. `Dialog.dismiss()` can be called from any thread, and calling it on a dialog that is already dismissed or was never shown does nothing. That covers the cases where cancellation arrives before `show()` or after the user has already closed the dialog. I am not using a more involved approach, such as tracking show state or wrapping dismissal in a flag, because `dismiss()` already handles those cases itself. The handler has no reason to touch `cont`, because the cancelled continuation needs nothing more.

I still need to check a few things. `PopupWindow.dismiss()` does not move itself onto the UI thread the way `Dialog` does. If a coroutine is cancelled off the main thread, the popup could be dismissed from the wrong thread, so I need to confirm these helpers are only used from main-dispatcher scopes. Dismissing will also fire any dismiss listener the helpers or callers attach, and such a listener probably resumes `cont` through the `SuspendDialogResult`. After cancellation, that resume should be ignored rather than throw, but I want to check the listener code path to confirm it resumes at most once. The `try` blocks and the rest of each helper's setup stay as they are.

A test should start each helper in a coroutine, cancel the job while the window is showing, and assert three things. The window is no longer showing, the coroutine ends with a `CancellationException`, and no exception about double resumption escapes. A second case should cancel after the user has already dismissed the window and confirm that nothing breaks.